The app's Koin startup loads the parts' modules directly and ignores the modules that LrSettings is meant to hold. LrSettings' fields are also not plain Koin modules. Startup should come from what LrSettings holds, as the single source, while keeping exactly the same definitions.

Right now KoinModuleAction declares Context, through ContextDefinition, and Application, then calls app.modules(appModules). LrSettings has separate fields. sdkFlag is typed as ModuleDefinitions, and the other four have the unclear type lh.a_2. Each of those four is built with false and handed to a ModuleDefinitions invoke. Its comment calls them feature flags, and nothing loads them. I will make all five real Koin Modules. ModuleDefinitions.featureModule includes appModules, and the four other bodies add nothing. KoinModuleAction then loads the five LrSettings modules instead of appModules.

I am not loading appModules alongside them, because featureModule already includes them. Loading both would probably declare every definition twice.

Reading LrSettings.sdkFlag first initializes the class, so the static blocks run before modules() receives the values. appModules must stay, because featureModule includes it.

A test should start this Koin application and check three things. Each part's definition resolves. Context and Application still resolve. No duplicate-definition failure occurs.